The web popup opened through the page's showWebPopupWindow call has two faults. It probably does not honour the backGroundColor and backGroundAlpha the page passes, so the requested tinted, half-transparent window background does not show. Also, when the keyboard is taller than the room below the touched field, the popup is pushed the wrong way, down instead of up, so the field ends up hidden. The popup should show the requested background colour at the requested alpha, and should always move upward when the keyboard opens.

The popup test already checks that showWebPopupWindow sizes the window, applies gravity and sets dimAmount from dimAlpha. It says nothing about the window's own background, and pages expect backGroundColor and backGroundAlpha to take effect. I want a show call with backGroundColor '#000000' and backGroundAlpha 0.5 to leave a ColorDrawable on the dialog window's decor view whose alpha is 127. That value is 0.5 times 255 cut down to an integer, so the alpha has to be turned into an int and not rounded. The production side probably needs to parse the colour, apply the alpha, and set the drawable on the window when the dialog is built.

The second fault is in getTransValueWhenKeyboardShow. For an ordinary keyboard, a touch at screen minus 10 already gives minus keyboard minus 50, which moves the popup up. When the keyboard is screen minus 5 tall, the result is capped at screen minus 10 minus status minus 100. That cap probably stops the popup from sliding under the status bar, but it comes back positive, so the popup is pushed down. The fix is to negate the capped value so it points the same way as the uncapped branch. I am not changing the size of the cap, only its sign, so the test now expects the negative of the same amount.

Tests should pin down the exact alpha value and both translation branches, so a sign slip cannot come back. Other parts change alongside this: the activity now sets RESULT_OK in finish rather than in destroy, and it now tolerates title colours it cannot parse. Those have their own tests and do not touch the popup.